The Room database setup and its callers are full of noise: the package name `com.welsalia.pakbikes.room` is spelled out for types already in scope, there are pointless casts and boxing, and DAO inserts wrap single items in arrays. This makes the persistence code hard to read. It should be cleaned up without changing behaviour.

In `AppDatabase`, `getAppDao()` returns the fully qualified `com.welsalia.pakbikes.room.AppDao`, and `databaseBuilder` is given `com.welsalia.pakbikes.room.AppDatabase.class`. That is the class's own package, so the short names mean the same thing. The result of `builder.build()` is cast to `(AppDatabase)`. That cast is redundant, because the builder is already typed `RoomDatabase.Builder<AppDatabase>`. I use the short names and drop the cast. The double-checked locking on `lock`, the database name "pak-bikes1" and `fallbackToDestructiveMigration()` stay as they are, so the instance behaves exactly as before.

The same tidy-up runs through the callers. In `JsonParser`, calls like `insertCompanies(new Company[]{company})` become `insertCompanies(company)`. This only compiles if those DAO methods take varargs, so I need to confirm that in `AppDao`. `Long.valueOf(jsonObject.getLong(...))` turns into plain autoboxing. Nothing should change at runtime. The useful check is that the singleton still opens the same database and that single-item inserts still store rows.